The link properties window breaks in two cases. If a link's tooltip names a device with a hyphen, like "access-2", the window shows empty node and port names. If an interface reports a speed of 10 Gbit or more in bits per second, the window cannot show it. Hyphenated hostnames and fast links are common in real networks, so both should work. The viewer tests should use a hyphenated node name and a 10000 link speed so these cases stay covered. Links between plain-named nodes at ordinary speeds must keep working as before.

In LinkPropertiesPanel, the tooltip is parsed by splitting on every '-'. It only fills in the names when the split yields exactly two parts; otherwise fromNode, fromPort, toNode and toPort stay empty. The tooltip format is "core1 Gi0/1 - access-2 Fa0/24". A hyphen inside a hostname therefore produces three parts and the names are lost. The speed field is the part before ':' in an entry like "100000000:full", and it is read with Integer.parseInt. A 10 Gbit value in bits per second, 10000000000, is larger than an int can hold. That makes parseInt throw NumberFormatException, the same failure the comment describes for non-numeric text.

The fix for names is to split on the full " - " separator, which is how the tooltip joins its two ends, rather than trying to escape hyphens. A name or port that itself contains " - " would still fail and leave the fields empty. That limit is acceptable and the comment should say so. For speed, fromSpeed and toSpeed become long and are parsed with Long.parseLong. Anything that later compares or prints these values probably needs a quick check so it accepts a long.

In ViewerTest I'll rename the fixture node to access-2 in every test that looks it up. That covers the history-load test, which checks the tooltip text "core1 Gi0/1 - access-2 Fa0/24", the drag-and-save test, and the link properties test. The map fixture files those tests load probably need the same rename, so I'll check them.

The link properties test should then expect "10000" as the first field instead of "1000", followed by "full", "10" and "20". That pins down two things. The hyphenated hostname has to parse into a real node and port for the window to fill in its fields at all. The speed path also has to handle the larger value, which means the interface row in the fixture must change to match. Whether "10000" comes straight from a raw value too big for an int, or from a conversion of it, depends on the display code, so I'll confirm the fixture row against it. The access3 check that follows stays as it is, which is a reasonable guard that ordinary links still work.